When merging the per-artifact PDFs fails partway with an IOException, the renderer throws an ArtifactRenderException but leaves the half-built merged PDDocument open. No caller ever gets that document, so nothing can close it. A failed merge should release its partial document instead of leaking it.

In ArtifactPdfRendererImpl, the method creates allPDF as a new PDDocument and then merges the pieces into it. The comment says the merged document belongs to the caller, who must close it. That holds only on success. When an IOException is thrown, the catch wraps it in an ArtifactRenderException and rethrows, so allPDF is never returned. Its resources stay open with no owner. I can't close it unconditionally in a finally block, because the successful path has to hand it back open.

So I'll track a merged flag. It gets set to true only after the merge loop finishes. A finally block then closes allPDF quietly when merged is still false. IOUtils.closeQuietly tolerates null, which covers a failure inside the PDDocument constructor, and it keeps a close failure from masking the original exception. This is also why a flag beats closing in the catch: the catch only sees IOException, while the flag covers runtime exceptions as well. A test should force a mid-merge IOException and check that the partial document ends up closed and an ArtifactRenderException is thrown. On success, it should check that the returned document is still open.